The share code and other callers import UrlCodec from several different common packages, each with its own method names for adding query parameters. The result is inconsistent and hard to maintain. They all need to use one shared URL helper, so that appending "pagefrom" to share URLs works the same way everywhere.

Right now PackageTarget imports UrlCodec from com.xl.thunder.common.net and calls addParams to put "pagefrom" onto response.shareUrl before it hands the URL to ShareIntents.shareTextToPackage. Other classes pull UrlCodec from codec, tools or net, and StickerHomeFetcher calls a buildUrl variant. I'm folding these into a single com.xl.thunder.common.util.UrlCodec whose appendParams URL-encodes each key and value as UTF-8. It uses '?' or '&' depending on whether the URL already has a query. Moving every caller onto that class is better than keeping each scattered copy, because scattered copies drift apart.

In this file the only changes are the import and the method name; the surrounding success check and the shareTextToPackage call stay as they are. MoreTarget gets the same edit, and the remaining callers still need a look. One edge case: if apkShareInfo.from is null, String.valueOf turns it into the text "null", and it still gets encoded and appended. A test should check that appendParams uses '?' or '&' correctly and encodes the value.